The status detail screen may not lay out properly. The status text could end up squeezed or pushed out of view, or the buttons could fall outside the window or overlap the status. This matters most when there is no network and the ad banner is hidden. The detail-screen tests should check what the user actually sees: the shown status sits on a pager page that has height and lies inside the window, and the buttons sit fully inside the window, below the pager. This should hold when opening from the status list, from favourites, and offline.

Right now the helper that fakes connectivity is a private static method inside the ad-server screens test. For both TYPE_MOBILE and TYPE_WIFI it puts a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED into the shadow ConnectivityManager. No other test can reach it. I want a detail-screen test that turns the network off and then checks the layout, so the helper has to be shared.

Every test class I care about already extends HostTest, which holds shared helpers like idle and startApp. So I'll move network(boolean) there unchanged, with package-private access. I'll delete the private copy and the imports it alone used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The existing calls in AdServerScreensTest then resolve to the inherited method, so those tests need no edits. Copying the method into a second class would also work, but the two copies could drift apart.

Next to it in HostTest I'll add an assertion for what the user sees on a detail screen. It checks four things. The pager has a height greater than zero. The engstatus text view whose text equals the expected status lies inside the decor view. The buttons view lies inside the decor view. The buttons' top is at or below the pager's bottom. The status-list and drawer tests will call it after opening detail. A new StatusDetailTest case will go offline, confirm the banner is GONE, and then assert the same layout. If no page matches the status, the in-window check gets a null view and fails, which is what I want. The layout itself probably also needs a fix in files not covered here, and that still needs a look.